Modules such as the encrypted shared-preferences manager lean on a project-specific helper just to build an unsynchronized lazy value. This hides a standard Kotlin feature behind a custom wrapper and couples unrelated modules to that utility. The wanted outcome is that these modules express the same lazy behavior with the standard library alone.

Today EncryptedSharedPreferencesManagerImpl builds sharedPreferencesLazy through MiscUtils.createUnsafeLazy, which forces an import of app.painter.MiscUtils into the encryptedprefs package. Elsewhere, validAndAvailableCodeStrings uses a separate unsafeLazy helper from util. Going by the names, both probably wrap Kotlin's lazy with LazyThreadSafetyMode.NONE. I'll confirm that before swapping. If they do, calling lazy(LazyThreadSafetyMode.NONE) directly keeps the behavior and drops the cross-module dependency. I'd rather do that than consolidate on one of the two wrappers, because the standard call is already clear and short.

Each call site must keep the NONE mode. Switching to a synchronized lazy would change the semantics. The property keeps its Lazy<SharedPreferences> type, so getOrCreate and other callers are unaffected. With NONE, concurrent first access could build EncryptedSharedPreferences more than once, and that is no different from today if the helper was already NONE. After replacing every use I'll check whether the helpers still have callers and remove them if not. A test should show that repeated getOrCreate calls return the same instance.